The parameters of bindRouterByMacTask are named addr and remark, but the values passed in are the router's MAC address and its serial number. The names should say what the values are, so callers can't pass them in the wrong order and readers can follow the binding flow.

bindRouterByMacTask waits for the given delay. It then calls userRepository.bindRoute with addr, turning colons into hyphens, and passes remark as the second argument. If the response is null, neither callback fires. On an error it reports an APPband_router sensors event with item "jin" and calls onFailure. The names addr and remark hide that the first is a MAC (the hyphen conversion makes that plain) and the second is the serial number. I'm renaming them to mac and sn and leaving the body's behaviour as it is.

I'm not reordering the parameters or wrapping them in a type. Either would break callers for no real gain. Kotlin callers that use named arguments addr= or remark= will break with the rename, so I need to search for those. Positional callers still compile. I'm also tidying the parameter names in the sibling handlers (it becomes result, message or error) as part of the same readability pass. A test should check that bindRoute receives the MAC with colons replaced by hyphens and the sn unchanged.